In the whisper title list, a row whose user has no user info keeps the avatar and name of whatever row last used that recycled view. It then shows a stranger's picture and name. Such rows should show an empty image and empty text.

In getView, WhisperTitleAdapter looks up the user with UserInfoManager.inst().getUserInfoWithIdx for the row's index. Only when that returns non-null does it load the thumbnail into the ImageView and set the display name on the TextView. With a null result, both views are left untouched. Because BaseAdapter recycles convertView, the row keeps the previous occupant's thumbnail and name, which the existing comment even admits. The fix is an else branch that clears both views: setImageDrawable(null) on the image and an empty string on the text. I also update the comment to match.

I could show a placeholder avatar or hide the row, but there is no placeholder resource at hand, and hiding would change the list layout. Clearing is the minimal correct reset. One thing still needs a look: if UserThumbnailUtil.loadThumbnail loads asynchronously, a late load from an earlier row could still land on the cleared view. The selection background code after this block runs either way, whenever selectedUserIdxs is non-null. A test should bind a row with user info, then rebind the same view for an index with no info, and check that the image drawable is null and the text is empty.